The activity's progress-indicator methods are named the opposite of what they do. Screens call setProgressVisible(false) when a request or page load starts, and showProgress() when it finishes or fails, so every call site reads backwards. This invites mistakes in new screens and makes the existing ones hard to review. I want the API renamed so that starting the indicator reads as showProgress(...) and stopping it reads as hideProgress(), with no change in behaviour.

In this fragment the voucher request begins with activity.setProgressVisible(false), and each callback (onSuccess, showStatusError, showErrorMessage, showException) calls PromoCodeFragment.this.activity.showProgress() before opening its dialog. The same backwards pairing appears in the promotions, prize and category lists, the home login flow, the Facebook user fetch, and every web view client's onPageStarted, onPageFinished and onReceivedError. The methods themselves probably work fine. The names are the problem. I don't want to swap the method bodies or add comments explaining the inversion. Renaming keeps the runtime behaviour identical and makes each start/finish pair read correctly: showProgress(boolean) at the start, hideProgress() wherever showProgress() was called before.

The boolean argument passes through unchanged. Most callers pass false and TravelServicesWebView passes true. I'm not reinterpreting what it means, so I need to check the activity's definition before I touch it. The activity class needs the matching rename. Once the old names are gone, every caller has to move in the same step, or the build breaks. That includes the unshown ones, which a project-wide search will find. Comments that mention the old names also need updating, in WebViewFragment, StatementWebViewClient and FacebookFragment. A test should confirm the fix is only a rename: the indicator is visible after the call at request start and hidden after each success or error callback, just as before.